Several test classes wait for a network reply by scanning the KiraLog tag for an "onSuccess requestCode:N" message, and each one writes that scan out again in its own way. We want one shared way to wait on a reply, so that the tests read simply and stay consistent.

In RideTest the ride test waits for request code 14 by streaming ShadowLog.getLogsForTag("KiraLog") and matching the exact message "onSuccess requestCode:14". PayTest, SettingTest and ListsTest repeat the same expression inline. ProfileTest has its own private logged helper. ListsTest counts the matches instead of checking whether any exist, because it waits for the nth reply after each pull. These are the same query written several ways.

I will put a count-returning replies(int requestCode) on AppTestBase and move the ShadowLog import there. A count fits both uses: "replies(14) > 0" replaces anyMatch, and "replies(17) == n" serves ListsTest. A boolean helper would not cover the counting case. With that helper in place, RideTest no longer needs the ShadowLog import, and neither does SettingTest. ProfileTest's logged helper goes away. The message format must stay exactly "onSuccess requestCode:" followed by the code, because that is the text KiraHttp logs. The behaviour of the existing tests should not change: they should still pass and still block until the reply arrives.